The activities post and match event-bus codes as bare numbers such as 1118488, 1118485 and 1118504. Nobody can tell what these codes mean, and a mistyped digit silently breaks the link between sender and receiver. The codes should be referred to by readable, shared names, with no change in behaviour.

In this return-flow screen, onAddExpressBillSucceed shows a toast and then posts a BaseEvent with the literal 1118488 before finish(). The after-sale list switches on the same literal to reset mCurrentPage to 1 and re-request data. The only thing joining the sender and the receiver is a magic number repeated in two files. A comment beside each literal explains it at best. The same pattern runs through the settings, logout, identification, password and order-list screens. I want each code to come from named constants in the common eventBus package, the EventCode class, so I will import that class and post REFRESH_AFTER_SALE_DETAILS here.

The constant values have to equal the old literals exactly. Otherwise any subscriber I don't convert, including one in another module, would quietly stop matching. The switch cases in receivers need compile-time constants, so these must be static final ints and not an enum. I also need to update comments that quote the raw numbers. The useful test is a check that each constant still equals the number it replaces.